The Robolectric test suite carries redundant casts and leftover imports and locals that compilers and IDEs flag. Examples include explicit casts on findViewById results, a cast to SimpleNavbarFragment just to reach getView(), a cast to UserLoginFragment kept only to check the class, and an unused ActivityController local in the chat test. In RootsTest these also keep imports of UserLoginFragment and SimpleNavbarFragment alive for no real use. The goal is a warning-free test suite with the same coverage and assertions, so that real warnings stand out and the tests no longer depend on types they don't need.

In RootsTest, the news-section check casts shownSection(root) to SimpleNavbarFragment before calling getView(). It then searches that view for a CommonNavbar titled "News". The instanceof assertion just before already pins down the fragment type as ArticleListPagerFragment. getView() is probably available on whatever type shownSection returns, which is presumably a Fragment, so the cast adds nothing. In loginAndNotAuthorizedRoutes, the result of FragmentFactory.createLoginFragment is cast to UserLoginFragment, held in a local, and used only for getClass(). The lines after it already compare getClass() directly on the factory result, so inlining makes the first check match the others.

Once both casts are gone, the UserLoginFragment and SimpleNavbarFragment imports have no users in this file, so I drop them. I also need to confirm that nothing else in RootsTest refers to either type, or the build breaks. There is one edge case to watch. If shownSection returned something narrower than Fragment, getView() might not resolve, so I check its signature. Dropping the cast to UserLoginFragment also means the test no longer fails with a ClassCastException if the factory returns a non-UserLoginFragment. The assertEquals on UserLoginLongFragment.class still fails in that case, with a clearer message.

The same cleanup applies across the other test classes. I remove the findViewById casts in ListsTest, SectionsServicesTest, MediaLiveTest and MediaVideosPhotosSoundsTest, because the generic return type infers the target. Where a result feeds count(...) directly, inference has to come from the parameter type, so I check that it still compiles. The unused ActivityController local in UsersChatTest becomes a bare setup() call. There is no new behaviour to test. The existing assertions stay identical and must still pass, which shows the refactor changes nothing.